The statistics tab has no test. Tapping a ride in the monthly history list should open that ride's detail in place of the list. We want coverage that loads several rides from the backend across two months and checks three things: months are grouped and ordered newest first, each month's distance total is right, and tapping a ride opens its detail. That requires a way to put rides on the backend from a test first.

OldScreens already gives the old-screen tests helpers for signing in, binding a bike, reading its status and fetching the profile. None of them can create ride history, so a statistics test has nothing to list. I'm adding a static helper that builds the same form map the app sends when it uploads a ride, in the shape RideLog.getMaps produces. It sends that map through HttpHelper.uploadRideLog and returns the resulting string, which the test compares with the ride id in the list. Going through the app's own upload path exercises the real request format, so I don't have to stub responses.

The map has two GPS points, one at the start and one at the end, and one rideStatus row. bicycleId is the bound IMEI, startTime is the given start, endTime adds seconds times 1000, and avgSpeed is km*3600/seconds. Callers therefore must pass a nonzero duration. The new StatisticsTest uploads rides on March 21, March 2 and February 5. It should assert two groups with March first, two children then one, the March 21 ride as the first child, and a month total starting with 14.00. Tapping a row should then show the detail. HistoryRideStatisticsFragment's child click opens TrackDetailFragment now instead of RideStatisticsFragment, so the test should look the detail fragment up under that tag.